Fragments reach their navigation controller through an explicit getNavController() call, while the codebase is moving to Kotlin property access. PrepaidOrderSummaryFragment's insufficient-balance observer should read the controller as a property, matching the other fragments, with navigation behavior unchanged.

In PrepaidOrderSummaryFragment, the observer on the insufficient-balance flag calls getNavController() in both branches. When the balance is insufficient, it navigates with PrepaidServiceDirections.fromModel, passing a copy of args.prepaidServiceModel whose selectedAccountJson holds the selected account serialized by JsonUtils. Otherwise it navigates with actionDefault(). Nothing is broken here. The explicit getter call just differs from the idiomatic Kotlin form, and the same cleanup is going on in other fragments such as HomeFragment, RenewIdFragment and ScanMeFragment.

I'll switch both calls to the navController property and keep everything else, including the nullable copy of the service model and both destinations. The Hilt base class probably exposes a getNavController() method that Kotlin surfaces as a property. I still need to confirm that, and that the fragment has no local member named navController that would shadow it. No tests should need to change. Both branches should still navigate to the same directions with the same arguments as before.